The reader screen and its callbacks refer to data and helpers by names that the underlying classes do not have, so the reader does not build. This affects the exchange offers (the consumable items, auto-reading and the book's ad-free offer), bookmark list colours, ad placement settings (frequency, reward minutes, show limits), the toolbar menu, the page-turn animation preference, the gift-sent effect and image loading. The reader needs to compile and read the same values the models already hold, without renaming anything that other screens depend on.

Right now this file already holds small extension accessors, such as `Book.latestChapterId` forwarding to `lastChapterId` and `BehaviorSubject.i()` returning `value`. They let the reader call things by its own names. The reader fragment and its helpers now use a larger set of those names. `options`, `bookAdFree`, `autoReading`, `other` and `name` are read on the exchange models. `isNight` and `isImageTheme` are read on `BookmarkAdapter`. `frequency`, `rewardMinutes`, `maxTimes` and `usedTimes` are read on `AdConfig`. There are also short calls such as `m`, `c_3`, `b`, `f`, `l` and `I`. None of these exist on the target types, so the code cannot resolve them.

I could rename the members in `ReaderExchangeList`, `ConsumeData`, `AdConfig` and the adapter themselves. That would break every other caller of `consumeData`, `loopNum`, `muted` and the rest. Forwarding extensions keep the models untouched. They also fit the pattern this file already follows. The companion `ExchangeConfig` typealias and the fragment's `exchangeInfo` accessor follow the same idea. For a locked chapter on screen, a typealias `LockedChapterItem` to `UnlockPageItem` is enough, because it is the same object.

Extension properties hold no state. So the two adapter flags have to be `var` extensions whose getters and setters go straight to the adapter's mutable `muted` and `showDivider`. Night mode mutes the text, and an image theme shows the other divider colour. On `AdConfig`, `frequencyType` maps to `loopUnit`, since the unit tells whether the count is in chapters or pages. `firstPosition` would also land on `loopUnit`, and I need to check that this is really the field the reader expects there. The gift wrappers only reorder nothing and forward to `playGiftAmount` and `playGiftImage`. The Glide ones forward to `apply`, `error`, `placeholder` and `transition`, keeping `RequestBuilder<T>` as the return type so chains still type-check. It is unclear why the reader uses such short names. The `c_3` accessor simply exposes the settings preferences held in `t_2.b`.

One edge case matters. A member always wins over an extension with the same signature. If `ConsumeItemData` already has a `name`, or `RequestBuilder` has a matching `b` or `f`, my extension would be silently ignored, so I should check those. The `in T` variance on the transition parameter matches Glide's own signature, so the call resolves. Beyond this file, the fragment, the settings view and the view model gain their own forwarding members, and `PaymentState` and the end screen's bottom bar get filled in.

A test should first confirm that the reader compiles. It should then check that each alias returns the underlying value: `maxTimes` equals `totalNum`, `usedTimes` equals `showNum`, and `options` is `consumeData`. Setting `isNight` on a `BookmarkAdapter` should flip `muted`.